Tapping the cancel button on the premium announcement dialog in the primary screen does not behave like tapping OK. Cancelling should close the dialog and handle it the same way as OK, so users see the same outcome whichever button they press.

In PrimaryScreen, once the announcement dialog is shown, the OK button gets a DismissPremiumClickListener and the cancel button gets a separate CancelDialogListener. The nearby comment says storing the channel means each channel's message is shown only once. My guess is that only the dismiss path does that bookkeeping, or closes the dialog fully, so cancelling probably leaves the message to come back or leaves things half-closed. I need to confirm this against both listener classes. From the user's side, cancel and OK mean the same thing here: "I've seen this, close it."

Rather than copy the dismiss logic into CancelDialogListener, I'll attach DismissPremiumClickListener to the cancel button too, so the two buttons cannot drift apart again. That leaves the CancelDialogListener import unused, so it goes. I still need to check whether anything else uses the class before deciding whether to delete it. A test should click cancel and assert that the dialog is dismissed and the result matches clicking OK.